The settings view model imports two of its dependencies under aliases: the dispatcher provider is renamed to `Dispatcher` and the value holder to `ValueWrapper`. Anyone reading or searching the file sees names that match no real class, which makes navigation, grepping and code review harder and suggests these are separate types. The file should refer to both types by their actual names. Behavior must stay exactly the same: same constructor dependency, same cookie text and toast emissions, same update parameters.

Right now the file aliases `core.DispatcherProvider` as `Dispatcher` and `common.ValueHolder` as `ValueWrapper`. The aliases appear in the constructor's `dispatcher` parameter type, in the cookie branch that wraps `trackingSettingsMapper.createText()`, in the branch that emits a toast built from `SettingsAction(0)`, and in the `cookiesText` and `toastMessageText` parameter types of `updateSettings`. Nothing about these types differs from the real ones. The aliases only hide what they are, and `ValueWrapper` in particular reads like a distinct class.

My plan is to remove the `as` clauses and write the real names everywhere. I could instead keep the aliases and add a comment, or make them project-wide typealiases. But neither helps: a comment doesn't fix search, and a typealias spreads the indirection further. Since the change only affects import aliases, Hilt injection is unaffected. The injected type is already `DispatcherProvider`, so the binding stays the same. I need to be careful to replace every use. A leftover `ValueWrapper` or `Dispatcher` will fail to compile, so the compiler will catch any I miss. I also need to check that no other import in this file already brings in a different type named `DispatcherProvider` or `ValueHolder`, because that would clash.

I don't expect to change any other file, since the aliases are local to this one. No new tests are needed. Still, the existing view model tests should keep passing: the cookie text emitted as a `ValueHolder<String>` and the toast emitted as a `ValueHolder<SettingsAction>` should behave as before.